The Gifts tab on the main screen shows its "for whom" and price spinners, but nothing ever fills them, so the gift finder cannot narrow anything. The "for whom" spinner should offer the tags found on the backend's deals, and the price spinner should offer the configured price steps. Pressing the button should open the gift list showing the recommended deals that carry the chosen tag and cost no more than the chosen price, and the list's sort should reorder them. Today's test only checks that the tab and its button exist, so it should verify this whole flow.

The current gift finder test only proves the tab exists. It waits until the tab strip has more than one tab, selects the Gifts tab, and checks that the pager item at that position is a GiftOptionsFragment and that giftButton is shown. In the fragment, downloadGiftOptions has an empty body, so adapterTags and adapterPrice never receive an array. The PopulateDealsEvent handler only clears the downloading flag and ends the refresh. The finder therefore renders with nothing to choose, and the test passes anyway.

The fix in the fragment is to build the options from data the host already has. downloadGiftOptions will take getList(). If that is still null, it returns and waits. Otherwise it collects every non-empty tag from each DealModel's getDealTags(), maps each label to its tag in the tags map, de-duplicates the labels, and hands them to adapterTags. adapterPrice gets the R.array.gift_prices resource, and then the refresh finishes. Calling it again from the PopulateDealsEvent handler covers the case where the fragment comes up before the deals arrive. I prefer deriving tags from the loaded deals over a fixed list of recipients because the backend decides which tags exist, and a fixed list would drift from it. Whether FilterGiftsActivity already filters by tag, price and featured status still needs a look; it may need work too.

The test has to follow the same source of truth. I'll collect the expected tags from the backend state's deals, in encounter order and de-duplicated, and compare them with the "for whom" adapter's array. I'll compare the price adapter's array with the gift_prices resource. Then I select "For her" and 3000 and click the button. The expected result is every deal whose tags contain the tag, whose discounted_price is at most 3000 (inclusive), and whose featured flag is 1, in backend order. I'll assert there is more than one such deal, so the sort step actually exercises an ordering.

Timing needs care. The settle condition for the tab strip becomes exact: it waits for the backend's tab count plus three, which covers Recommended deals, Trips and Gifts. Waiting for "more than one" could catch the strip mid-build and pick the wrong position. I'll also look the button up inside the fragment's own view and settle until it is both shown and enabled. It is probably disabled until the options load, and clicking early would open the list with stale selections.

For the list itself, I'll reuse the trips test's shown helper, which reads the deal ids a page displays. That lets the comparison be against ids of the expected deals, via a small private helper. The first page of FilterGiftsActivity's pager is the one to check, after its view exists.

Sorting goes through the fab. It opens SortDialogFragment, found by its TAG on the platform fragment manager, and I click the radio button labelled "Highest price" in its radio_group. The expected order then becomes the same deals sorted by discounted_price, highest first, and the page must settle into that order. Together this pins the spinner contents, the inclusive price bound, the featured-only restriction, tag matching and the sort. The test's new name and doc comment should describe that behaviour.